A written (column) sum question currently shows each row as one plain number, with the operator as its own cell. There are no per-column blanks to fill, so a column-addition drill cannot really be answered the way it is taught. Each row should be laid out digit by digit in columns, with the operator beside the second row. Blanks should show the digit typed into their column, or nothing yet, and a tap on a blank should choose that column. Answer slots in keypad questions, such as division with a remainder, should also be tappable so the user can pick which slot to fill next.

Right now CalculationCell treats index 1 as the operator and otherwise records nums[index / 2] as a whole number of text. So a three-cell sum shows the first number, the symbol and the second number, and the result row never appears as digits. AnswerSlots records each slot's text with a null action, so slots can't be tapped, and the only way to move between slots is whatever order the keypad enforces. That blocks the remainder part of a division question if the user wants to go back to a slot.

I want each cell to be a row of the sum: 0 and 1 are the operands, 2 is the result. Each row is drawn column by column through DigitCellContent backed by a DigitGridState. I remember the grid keyed on currentIndex and questions so it resets per question, and I set currentColumn from state.activeSlot so the active column is marked. For a column whose blankRow entry equals this row, the digit is state.answers[column] parsed as an int. For row 2 where it isn't blank, the digit comes from nums[2] as a list. A null digit is removed from resultDigits rather than stored, so an empty blank renders empty. Blanks render through row 2 of the cell and get wrapped in a clickable Box with IndexActionLambda(state, column, 0). The operator sits beside row 1 only. I'd rather reuse DigitCellContent than hand-format digits, so the column grid matches other digit UIs.

AnswerSlots just gains IndexActionLambda(state, slot, 0) as its action. A test should read the three rows' cells and solve for one blank per column. It should check that submit is disabled until the digits are keyed in from the ones column leftward, and that the answer is then judged right. For the remainder division, it should key the quotient, tap the empty second slot, enter the remainder and expect "答對了!".